When a camera move finishes, the callback is invoked with a bare null as its argument list, which probably draws a varargs warning and hides that the callback takes no parameters. PressButton does the same. The move-to log line also uses the meaningless tag "asd", which makes it hard to filter. Both should be cleaned up without changing behaviour.

When the movement ends, Mover calls applyTarget() and then, if callback is non-null, calls callback.invoke(listener, null) inside a try that logs any exception under the "err" tag. invoke probably takes a varargs argument array, so a bare null there is ambiguous: it is read as a null array and means "no arguments", but it looks like one null argument. I could cast it to an Object array or pass an empty array. Calling invoke with only the receiver is the clearest form, and the comment changes to say no arguments are passed. The no-parameter contract and the log-not-throw handling stay the same. A callback that does declare parameters still fails and is only logged, as before.

PressButton has the same call on screen, so it changes the same way. In moveTo I replace the "asd" tag with "Mover" and keep the message text. A test should check that a no-parameter callback runs once when the move completes, and that a callback with the wrong signature is logged rather than thrown.